On the Easter subscription screen, tapping the lifetime card selects the lifetime product but leaves the card looking unselected. Its radio button and highlight stay on whichever card was chosen before, unlike the monthly and yearly cards. Binding the yearly card can also crash the screen when no weekly price has been stored, because it computes a savings figure that is never shown. The lifetime card should highlight like the others, and the yearly card should bind without depending on a stored weekly price. The guard on the strike-through middle text should match the entry it actually reads.

Today the lifetime card's click listener sets selectedPlan to 4, tracks the event and calls subscriptionViewModel.selectPlan with LifeTimeEaster. It does nothing visual. A comment says the appearance is meant to come from onCustomSkuSelected, but the other cards call highlightSelectedPlan directly. So the lifetime card is the odd one out, and its radio can stay unchecked while the other card's radio stays on. I'll call highlightSelectedPlan with subscriptionlifetimeLayout, subscriptionlifetimePlanRadioButton and subscriptionlifetimeSaveMoneyText1, matching the other listeners, and drop the stale comment. Routing the visual state through the view model callback would also work, but it is a larger change and the other cards already use the direct call. Whether onCustomSkuSelected also highlights, and could fight this call, still needs a look.

The yearly binding reads WEEKLY_PRICE from App.preferences, multiplies it by 52, converts sku.price with toInt, multiplies by 100 and divides. The result, save, is never used. The label is either sku.trialPeriodText or a fixed "Save 25%". The existing comment already notes that a stored weekly price of 0 throws ArithmeticException. Since the number isn't displayed, the right fix is to delete the computation rather than guard it. That also removes the only use of App in this file, so its import goes too. The comment on the fallback branch should just say a fixed 25% is shown. I'll make the same cleanup in ValentineSubActivity, which has the same unused calculation. The crafts screen instead switches to a MONTHLY_PRICE that its own monthly binding stores.

Separately, the block that writes subscriptionYearlyPlanMiddleText with a strike-through checks InAppProduct.YearlyNew.planInt against the list size but then reads skuDetailsList[2]. If planInt isn't 2, the bound check can pass while index 2 is out of range, or fail while index 2 exists. I'll make the guard test 2 < skuDetailsList.size so it bounds the index it reads. I'll do the same in the Valentine screen's equivalent block.

A test should open the Easter screen and click the lifetime card. It should then assert that only the lifetime radio is checked among monthly, yearly and lifetime, as the paywall test's assertShows helper does. It should also check that the yearly card binds and shows either the SKU's save text or "Save 25%" when no weekly price was ever stored, without throwing. A product list shorter than three entries should leave the middle text alone rather than crash.